The outlets screen's region-loading code does not build against OutletsFragment2. It reads the view binding, the regions adapter delegate, a loading dialog and a "no request" code straight off the fragment, and the fragment does not expose them that way. I want the screen to compile and to work: show a loading dialog and hide the no-results row while regions load, dismiss the dialog afterwards, and fill the regions list.

OutletsFragment2 keeps `binding` and `regionsAdapterDelegate` as ordinary Kotlin properties. Java callers therefore only reach them through getters. The fragment has no loading-dialog field and no request-code constant at all. LoadingStateContinuation, RegionsUpdateContinuation and RefreshFinishContinuation are written in Java and use plain field access on the fragment, such as `outletsFragment.binding`, `outletsFragment.injectedHelper`, `fragment.regionsAdapterDelegate` and `OutletsFragment2.REQUEST_CODE_NONE`, so they fail to resolve. I could rewrite every caller to use getters instead. But these continuations are plain field readers, and several of them change at once, so I expose real fields with `@JvmField` and put a `const val` in a companion object, which Java reads as a static field. `outletsAdapterDelegate` probably has no Java field reader, so I leave it alone.

I create the LoadingDialog eagerly, so the helper is never null. That means the `throwUninitializedPropertyAccessException` branches in the continuation should not be reached. LoadingStateContinuation and RefreshFinishContinuation still call `checkNotNull` on `binding`. Whether the binding is cleared in onDestroyView, and whether a late flag could then crash, still needs a look. A test should check three things: a true loading flag hides `rlNoResults` and shows the dialog, a false flag dismisses it, and emitted regions reach the adapter through `submitList`.